When a tile load throws, the error is silently discarded, which makes failures impossible to diagnose. Separately, a stale tile is displayed and reported done but stays marked as pending or in progress, so it can never be requested again for a fresh copy. Both should be fixed.

Right now the catch block in the tile-loading task calls tile.toString() and does nothing with the Throwable. That looks like a leftover placeholder, and it hides every load failure. I'll log the tile and the exception with Log.e under a "TileProviderModule" tag so the cause shows up.

The stale branch has a bookkeeping problem. When TileDrawables.isStale returns true, the code calls onTileLoaded and onTileDone but never takes the tile out of pending or inProgress. The comment says this is deliberate: "left pending for another load attempt". In practice it is probably the reverse, because a tile still marked pending is likely refused by later requests, so the fresh load never happens. The failure branch (bitmapDrawable == null) already cleans up correctly, so I'll match it. That means removing the tile from pending while synchronized on pending, removing it from inProgress, and rewriting the comment to match.

A test should check that after a stale tile is returned, asking for the same tile again starts a new load. It should also check that a thrown exception still leads to onTileDone for that tile.